Two CP calculations in PerfectionCalculator cast an expression to double when it is probably already a double. The cast adds noise, may draw IDE or lint warnings, and makes a reader wonder whether the conversion matters. Remove it without changing any computed value.

Both CP methods build tempCPDouble from temp1, temp2 and temp3, divide by 10, and wrap the result in a (double) cast before calling Math.floor. temp3 comes from Math.pow, which returns double, so temp3 is probably a double variable. Their product is then promoted to double, and dividing by the int 10 also gives a double. The cast therefore changes nothing. I still need to check the declarations of temp1, temp2 and temp3. If any of them were integral, the order of evaluation would matter, but with temp3 a double the final result is a double either way. The extra parentheses around the whole expression add nothing either.

I'll drop the cast and the outer parentheses in both places. I won't restructure the formula, because this should be purely cosmetic. No other code needs to change. A test should pin down that the CP results for some known base stats and levels are exactly the same as before. That includes the floor behaviour and the debug "Double value" print in the first method.